When the device boots after 18:15:34, the daily notification alarm set up on boot starts from a time earlier that same day, which has already passed. The first trigger should always be the next upcoming 18:15:34, so the daily notification fires at the intended time instead of right after boot.

In AlarmBootReceiver the Calendar starts from the current instant and only HOUR_OF_DAY, MINUTE and SECOND are set to 18:15:34, so the date stays today. The existing comment already admits that on a boot after that time the first trigger is in the past. AlarmManager probably treats a past start time for a repeating alarm as due at once, so the notification would go out at boot rather than at 18:15:34. The fix I want is to compare the computed time with System.currentTimeMillis() and, if it is earlier, move it forward one day with add(DAY_OF_MONTH, 1). That keeps the wall-clock time and rolls over month ends correctly, which is better than adding a fixed 24 hours in milliseconds, since that can drift across a DST shift.

MainActivity schedules the same alarm at 18:15:32 and has the same fault, so it needs the same check and an updated doc comment. Milliseconds are not cleared, which only shifts the time slightly. A test should boot or schedule at, say, 20:00 and expect tomorrow at 18:15:34, then at 10:00 and expect today at 18:15:34.